The comments in ImeOptions's equals and hashCode point to names like "jw2.W" and "the m part" that match nothing in the code. Someone reading them cannot tell how hintLocales is compared or hashed. The comments should name the real call and field, so the equals/hashCode contract is easy to check.

In equals, hintLocales is compared with Intrinsics.areEqual, and only after capitalization, autoCorrect, keyboardType and imeAction all match. In hashCode, only this.hintLocales.localeList.hashCode() is added to the result. The comments beside them describe this with the unclear names "jw2.W" and "m", so a reader cannot confirm that the hash agrees with the equality check. The code itself is correct. Only the wording needs to change, so I am editing comments and leaving the logic alone.

In equals, I'll say the comparison uses Intrinsics.areEqual. In hashCode, I'll say the localeList of hintLocales is what feeds the hash, and keep the reminder to stay consistent with the hintLocales comparison in equals. Whether hintLocales' own equals compares only localeList is probably worth a quick look, since the consistency claim rests on it. No behavior changes, so no new test is strictly needed. An existing equals/hashCode consistency test for ImeOptions would still be useful to keep.